The export/import walkthrough test only covers a master form with a description and a quantity, and it only imports a well-formed file. Nothing exercises date fields, and nothing checks what happens when an import file carries bad data. I want the scenario to give the Widget form a date field too, and to try importing a file whose date value is malformed (such as "1/2", which has no second slash). The importer should refuse that file during its check, report the offending line and field, and file nothing. A good file chosen afterwards should still import both forms. This keeps the import validation from regressing unnoticed.

Today the test designs Widget by dragging the DESCRIPTION and QUANTITY create-field widgets onto the form at two heights, saves it, files forms, exports them, and then imports widgets.csv. The import loop goes through two choices: a null entry that cancels the file dialog, and the real path. After the loop a single click on the "Yes" link confirms, and the test waits until the import stats show two Widgets and the office is no longer automated. Dates and rejected imports never come up.

To cover dates I add "DATE" to the list of fields that get dragged in. Each field needs its own vertical drop spot so it doesn't land on another one, so DATE goes at 0.6, under QUANTITY at 0.45 and DESCRIPTION at 0.3. The field will probably be named DATE1 in import files, the same way the others become DESCRIPTION1 and QUANTITY1. Adding a field also changes what the export steps produce, so their assertions still need a look to make sure they hold with a third column.

For the failure case I write a second file, widgets-date.csv. It has the same PERIOD header and a FIELDS line that includes DATE1, followed by a single DATA row for 0005 whose date is "1/2". The PERIOD line is line 1, FIELDS is line 2 and the data row is line 3, so the expected message is "Line 3 The data for field \"DATE1\" is invalid for import." I put the bad file in the loop between the cancel and the good file. That way it runs through the same path as a real user: click the import button, type the path into the dialog's lower text field, press Enter.

Each chosen file now brings up its own confirmation, so the "Yes" click has to move inside the loop, right after Enter, instead of happening once at the end. The cancel pass never reaches that prompt, so the click belongs only in the branch where a path is typed. After confirming the bad file, I wait until the importer is in IMPORTER_STATE_CHECKING and its editing messages report an error. I use waitFor rather than asserting right away because the check probably runs asynchronously.

The test should then pin down three things. The importer stays in the checking state with an error. The "~errorMessages~" proxy text contains the exact line-numbered message. getImportStats() is still empty, which shows the check rejected the whole file before filing anything. Only after that does the loop move on to widgets.csv.

widgets.csv stays as it is and has no DATE1 column, so those two forms are filed with an empty date. The final wait still expects a count of 2 for Widget. That also confirms a rejected file leaves nothing behind in the stats, and that the importer can accept a fresh file after a failed check without extra resetting. If it can't recover that way, the test will hang on the final wait, and that behaviour needs a look.